Several test classes rewrite the sample data's main.json by hand before a test. Each one has its own copy of the same read, replace, write code, and the copies use different charset styles. I want one shared way to patch main.json with text and replacement pairs, so that each test states only what it changes.

In ArchiveTest, twoIssuesOfOneDayKeepTheOrderOfTheServersList builds a File for main.json inside mData. It reads all the bytes as UTF-8, replaces "2026-12-07" with "2026-12-08", and writes the result back, which is the only reason the class imports java.nio.file.Files. LoginTest, KioskTest, RatingPromptTest, PdfTestProgramTest, P4PActivityTest and RegionAndAccessTest each repeat this pattern. Some use "UTF-8" strings, some use StandardCharsets, and RegionAndAccessTest already loops over pairs. I'm adding a static helper to Host, next to copySampleData, because every caller already depends on Host. It takes the data folder and varargs pairs, which covers both the single-replacement cases and KioskTest's two pairs.

The replacement is still a plain String.replace done in order, so each call behaves as before. An odd number of arguments would throw an index exception rather than being silently ignored. Once the call is swapped in, the Files import in ArchiveTest goes unused and should be dropped. The test itself still pins down the order 102, 101, 100, 103.